The semantics-modifier helpers are reached through a class named `ik3`. That name says nothing about what the class does, so call sites across the UI code are hard to read and search. Callers should go through a descriptively named class instead, with identical behavior.

Today, several composables go through `ik3` to attach semantics. `ik3.a(modifier, lambda)` appears to apply a clearing or merging semantics block, and `ik3.b(modifier, boolean, lambda)` is passed `false` in most places and `true` for the selectable tab in `GlassSegmentedTabsKt`. The helpers' logic is fine. The problem is only the name, which hides intent at every call site, including the `DynamicIslandHelper` clear-and-swallow-pointer path and its semantics branch. I am renaming the class to `SemanticsModifierKt`, since that is where these functions belong conceptually. I'm choosing this over wrapping each call in local helpers, which would spread duplication. Method names `a` and `b` and their signatures stay unchanged, so call-site behavior is identical.

Every reference has to move in the same step, or the build breaks. That covers the Java call sites in `LambdaDispatcher2`, `GlassSegmentedTabsKt`, `ComposeUiHelpers`, `PlayerPreview` and this file, plus the Kotlin `ComposeUtil.wrapModifier`. I still need to search the rest of the project for remaining `ik3` uses. A compile of the whole module is the main check. Any existing semantics or UI tests should pass unchanged, confirming that the merge flag and the clear behavior are preserved.